The channel-enrollment rate selector provider does not compile against the app as it is now. It imports the R class from androidx.media instead of the app's own resources. It also calls the value-change helper and reads the bean's enum list through forms that no longer match the current API. It needs fixing so enrollment screens build and the rate picker works again.

This provider binds a rate row. It sets the hint and enumValue on the info TextView, wires change tracking with valueChanged(textView, data), and on tap shows a MaterialDialog. The dialog lists the names from bean.enumList and writes the chosen code back into enumCode. The resource import points at androidx.media.R, which is wrong for R.id.info and could break the build or resolve the wrong IDs. I switch it to com.talrelin.talrelin_agent.R. The sibling providers (select, info edit, rate edit, date) are moving to the extension form textView.valueChanged(data). The select provider is also moving to getEnumList_2() for the list, so I follow the same shape here rather than keep the old calls. The name getEnumList_2 is unclear, but it is what the bean exposes for this now.

Behaviour should stay the same. The dialog list and the index lookup both read getEnumList_2(), so a tapped index still maps to the entry it was built from. A null code still throws at the !!. A test should open the dialog, pick an entry, and check that enumCode and the info text update to match.